SessionCommands depends on project-local helpers, collect.FrozenSet for its command set and util.Logger for the missing-key warning, where the rest of the media session code uses standard library types. Move it onto Guava's immutable set and the media3 logging utility so the class matches its neighbours and the custom helpers can be retired.

Today SessionCommands stores its commands as a collect.FrozenSet built with copyOf from a HashSet. fromBundle calls util.Logger.warn when the bundle has no FIELD_COMMANDS list and then returns the shared EMPTY instance. Alongside this, CommandDispatcher is moving from concurrent.FutureHelper.completed to Futures.immediateFuture, so the project is clearly shifting away from these wrappers. I'll switch the field to com.google.common.collect.ImmutableSet, built with ImmutableSet.copyOf(hashSet), and route the warning through androidx.media3.common.util.Log.w with the same tag and message. Keeping a thin local wrapper would be less churn, but it only adds indirection over the library types.

The public type of commands changes, so every reader of SessionCommands.commands still needs a check. Anything relying on FrozenSet-specific methods must move to the ImmutableSet API. A test should pin down that copyOf keeps the same members and that later changes to the source HashSet don't leak into the instance. It should also check that a bundle without the key still returns EMPTY.